The result of a QR scan (the decoded text plus an optional picture of the code) is carried around under a type named after media-player state. Readers of the QR task dialog, the scan screens and the save coroutine cannot tell what it holds, and call sites reach its fields under different names: text versus content, imageBytes versus a and b. The scanned code should have a name that says what it is, with one consistent way to read its text and image everywhere it travels.

In EditQrTaskDialogFragment, the textResult field holds this scan value. It is restored from the arguments bundle with an instanceof check. Its text fills etContent after trimming, or the listener is told and the dialog dismisses when the text is empty, and its imageBytes feed sivScanResult. The dialog already reads text and imageBytes. ScanTaskFragment instead compares state.content against the task's qrCode, and SaveQrCodeCoroutine reads a and b. The type's name, PlayerState, says nothing about a scanned code, and the mixed accessors make it hard to check that everyone means the same two values.

I'll rename the type to ScannedCode and settle on text and imageBytes as the accessor names, since the dialog uses them and they describe the data. Adding a wrapper or adapter around the old type would keep the misleading name alive, so a rename is cleaner. In the dialog, only the declared types change: the field, the instanceof check and the cast after it, and the three locals. The logic stays the same. The bundle cast matters because an argument of any other class still has to yield null and lead to the empty-text dismiss path.

Every user has to move together. That means the ClockTaskLambda save path, newSettingsFragment, the debug menu that builds one, both onScanResult implementations, the TaskDispatcher cast, the coroutine, and the import. PlayerListener.onStateChanged also takes this type, which probably needs a look to confirm it really means a scan result. A test should open the dialog with a ScannedCode argument and check the trimmed text and the image. It should also check that an empty text dismisses the dialog, and that a scan matching the task's qrCode still passes in ScanTaskFragment.